Toggling or editing a Wi-Fi entry on the landing screen fails because the adapter's click-callback contract and the landing fragment's handlers disagree on which values may be null. The Wi-Fi type, names, password and toggle state can be missing, and the toggle button never is. The contract should say so, so the screen builds and these actions work.

Today the adapter's ClickEvent interface declares every String parameter of uponToggleClicked and uponEditClicked as non-null. The toggle handlers in SyvaVikLandingFragment take String? values and a nullable ToggleButton. A Kotlin override must match the parameter types exactly, so these do not line up. I could make everything non-null and add !! where the adapter reads its WifiItem fields. That would probably crash on any item with a missing value, so I am making the strings nullable in the interface instead. The ToggleButton goes the other way, to non-null in the fragment handlers. The adapter always has a real button view, and the dialog listeners already take a non-null one.

The fragment then passes a nullable wifiType to the three toggle dialog listeners. Their constructors have to accept String?, which only affects the log line (a null type prints as "null"). I still need to check whether wifiType goes into the HashMap<String, Any> info map, since a null value cannot go there without a guard. A test should toggle an item with a null type or name and check that there is no crash. It should also check that cancelling still puts the toggle back in its earlier state.